Several small problems in the main menu. Item names render in the wrong font. Toggling sound from the menu does not update the saved music setting, so the preference is lost. Pressing a key while nothing is selected does nothing, when it should select Play. The quit confirmation opens on release even after the pointer has been dragged off the Quit button; dragging off should cancel it.

In ScreenMenu the item-name PreparedText is built from Resources.resGFonts[1], and it should use resGFonts[0]. The sound toggle under key action 5 flips the SoundManager with SetSoundOn and Stop/Play, but Settings.musicOn is never written. Whatever reads that setting later therefore disagrees with the actual state. I mirror the new value into Settings.musicOn in both branches. Whether Settings is persisted elsewhere still needs a look. The key switch has no case for COMP_ID_NONE, so it probably falls to default. I add one that sets _iSelectedCompId to COMP_ID_PLAY, so the first key press gives focus instead of being swallowed. That also needs a break after the sound case so it doesn't fall through.

In the pointer-release handling for COMP_ID_QUIT, changeLastActiveScreen with a new ScreenRealyQuit runs unconditionally. Only the forwarding of the key-27 release depends on Keys.isKeyPressed(27). I move the screen change inside that check, so the quit screen opens only when the press is still held. That matches the intent of cancelling on drag-off and reuses the existing held-key state rather than adding separate hit-testing. I'm assuming a drag off the area clears key 27, which I should verify. Tests should cover four things: release-after-drag-off on Quit does not open the quit screen, a normal tap does, toggling sound updates Settings.musicOn both ways, and a key press with no selection selects Play.